Several fragments, FeedFragment among them, hold small bits of needless ceremony. Factory methods put a new instance in a local only to return it, and a task or downloader is named once and never used again. The wanted outcome is tidier code that reads directly, with behaviour left exactly as it is.

In FeedFragment, getInstance builds a FeedFragment, stores it in a local and then returns it. onCreateView creates a FeedReader in a local variable just to call execute on it once. Inside the loop over feedAdapter's items, a FileDownloader sits under the name getRss, which reads like a method rather than an object. None of this is wrong, but it adds noise. I plan to return the new instance directly, call execute on a freshly built FeedReader, and rename getRss to downloader. The same return-directly cleanup goes into the factory methods of MenuFragment, RemindersFragment, PremiumFragment and NetworkMapFragment, so they stay consistent.

I keep the factory method names unchanged, since callers probably depend on both getInstance and createInstance. Renaming them would widen the change for no gain. Nothing about the try block beyond the rename, the parsing or the per-feed error handling changes, and that is the edge that matters: one failing feed must still not stop the others. No new test is needed. Existing behaviour, where each view creation starts a fresh download of every feed, should simply stay the same, and a compile plus a quick manual run should be enough to confirm it.